The position settings page has two problems. First, the right/left alignment radio buttons do not show the saved choice when the page opens, so a user who saved left alignment sees no matching selection. Second, if one number field (for example X) is empty or not a number, every field after it is thrown away too, so a valid Y the user just typed is lost. Each field should keep its own previous value only when it is itself invalid.

In PositionFragment, onCreateView reads rightAlign from the "right_align" preference (default true) but only checks the vertical alignment radio button from alignVertical; nothing checks right_right or right_left. I will check right_right or right_left from rightAlign, the same way the vertical pair is handled. Whether saveSettings reads the alignment choice back into rightAlign still needs a look.

saveSettings calls Integer.parseInt on x, y, iconSize, number_icon and, while active, x_hor, y_hor and right_pad, all inside one try. The first bad field throws, and every later field keeps its old value even when its own text is valid. That matches the current doc comment but surprises users. I could wrap each parse in its own try, but that repeats the same block many times. A small helper that takes the EditText and the current value and returns the parsed number or the fallback keeps each assignment on one line. It handles empty and non-numeric text the same way and leaves the active-only rule for the horizontal fields as it is.

The existing test pins the old behaviour. It expects y to stay 70 after a bad x, and it probably types 90 into y. I will rename it to aPositionFieldThatIsNoNumberKeepsItsPreviousValue and assert that x stays 25 while y becomes 90. In pagesShowTheSavedPreferencesAndTabsReachThemAll I will store right_align false and assert that the right_align RadioGroup has right_left checked.